When a caller passes its own certificates to PKCS7Android's verifyP7Sign, the check still accepts signed data whose signer is a different certificate with the same subject. Verification should use only the certificates the caller passes, and fall back to the message's embedded signer certificates only when the caller passes none.

Today each verify entry point assigns p7param.GetSignCerts() to allX509Certs whenever the message carries signer certificates. That silently replaces whatever the caller supplied, so the trusted list only matters for messages without embedded certs. I'll change the condition in the three places so the embedded certs are used only when allX509Certs is null. This keeps the "no certs anywhere" PKIException path intact, and a null argument still means "trust the message".

The catch is the envelope-and-sign path near the decrypt logic: it currently calls verifyP7Sign(tmpData, pub) with the recipient certificates. That only worked because those certs were overwritten. With the fix it would check the signature against the recipients' keys, which is wrong. So I'll pass null there, because the recipient certs only pick the decryption key. A test should sign with one key and check that a same-DN certificate with a different key fails, while the real signer's certificate passes. It should cover both PKCS7 and PKCS7Android, including null on the soft class.